The error navigation helper no longer builds against the navigation library we use. It refers to an action-only directions class under the wrong name, and its two argument-carrying directions override the action id and arguments as getter functions, which the library's Kotlin interface now exposes as properties. It should compile again and keep its current behaviour. The card flow also needs argument-free directions to the register-card screen, the pre-contractual screen and the confirm-received-card bottom sheet, so fragments can navigate there the same way they already reach the success screen.

Today the companion's toSuccessFragment returns an ActionOnlyDirections built from R.id.toSuccessFragment, but the library class for an action with no arguments is ActionOnlyNavDirections, so the import fails. ErrorScreenDirections and ErrorBottomSheetDirections implement NavDirections by overriding getActionId() and getArguments() as functions. Against the current NavDirections those members are the properties actionId and arguments, so the function overrides have nothing to override. I'll turn them into overridden vals with custom getters and leave the body of each arguments getter as it is, including the when block that checks the declared class and lets Parcelable win over the enum or Serializable branch.

For the three new destinations I considered writing small data classes like the two existing ones. They pass no arguments, though, so ActionOnlyNavDirections with the action id is enough and matches how toSuccessFragment already works. The ids R.id.toRegisterCardFragment, R.id.toPreContractualFragment and R.id.toConfirmReceivedCardBottomSheetFragment have to exist as actions in the nav graph that hosts these fragments. That graph still needs a look, along with the fragments that will call these functions. The arguments getter now builds a fresh Bundle on every access, as the old function did on every call.

A test should check that each action-only function returns the expected action id and an empty arguments Bundle. It should also check that ErrorScreenDirections round-trips through PridaLioErrorFragmentArgs.fromBundle. That reader fetches "errorType" with getSerializable, so I want to confirm the key and the branch the screen directions actually write for ErrorType. If ErrorType is Parcelable, the Parcelable branch would win and fromBundle probably wouldn't find the value.